The null-safe equality helper is reached through ComposeHelpers2, a holder whose name suggests Compose internals and says nothing about what it does. Equality checks across data classes, parsers and UI code should instead call it from a collections-style utility, so call sites read clearly and don't couple unrelated code to a Compose-named class.

In PlaybackStateUpdater, the two-step confirmation paths compare the armed id held in a MutableValue against the subject's id with ComposeHelpers2.safeEquals. On a match they clear the value, and in the profile branch they call selectProfile. The same helper is used all over the project: equals methods like GroupInfo, SourceDetails and StalkerCredentials, the M3U attribute check, the timestamp offset check, and channel queries. The need here is placement, not behaviour. A general null-safe equality belongs with the other collection and object utilities, and Collections2 is where I'm putting it.

I'm moving the call sites to Collections2.safeEquals and not adding a local wrapper, so there stays one implementation. The semantics have to stay the same: two nulls count as equal, and a null against a non-null does not. The RowColumnParentData comment depends on that. Every caller of ComposeHelpers2.safeEquals needs updating together, and I still need to check whether anything else references it. A small test should pin down the null/null, null/value and equal-value cases.